The home screen's scroll handler starts its coroutine through a call named `c`, with a null and a bare 3, and reads the loading flag as a raw field. The intent is unclear. It should launch plainly with default context and start, and behave as it does now.

Today, when the captured `homeUiState` is not loading, `HomeScrollAction.invoke` calls `BuildersKt.c(coroutineScope, null, block, 3)`. The block is built from the view model, the index and the `LazyListState`. The name `c`, the null and the trailing 3 say nothing. I read the 3 as a mask that leaves both the context and the start mode at their defaults, so I'll spell those out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the masked form, because it hides what is being defaulted. The loading check moves from a direct field read to `isLoading()`. I still need to confirm that the state class exposes that accessor.

The guard itself does not change. Calls made while loading are still dropped and not retried, and Unit is still returned. The block class is referenced as `HomeKtKt$HomeContent$...`, so that class has to exist under that name. The same rewrite goes through the other handlers that use `c` with 3, such as the menu, permission, share, snackbar, dismiss and group-item actions, plus the doc comment that names `c`. A test should pin two things. While loading, nothing is launched. Otherwise, exactly one coroutine is launched on the given scope with the view model, index and list state.